The audio support classes have been renamed project-wide: `AbsMediaChangedListener` is now `PlaybackHost`, and its nested `OnMediaChangedListener` is now `PlaybackListener`. `WXAudioModule` still refers to the old names, so it no longer compiles against the audio package. It needs to use the new names with no change in playback behaviour, so the build works again and naming stays consistent across modules.

`WXAudioModule` keeps a lazily created `absMediaChangedListener`, built with the constructor argument 0. Its `setListener` call receives `onMediaChangedListener`, which is also lazy. That second property is an anonymous object implementing the nested listener interface, with callbacks such as `onTrackChanged(id: String?)`. The old import and type names no longer match the audio support package. Other modules are going through the same kind of rename, for example `OnItemClickListener` to `ItemClickListener` and `ImageGridViewAdapter` to `AlbumImageAdapter`. This is a mechanical type rename, not a change in behaviour.

I will change the import, the declared types, the constructor call and the interface the object implements. I will keep the property names `absMediaChangedListener` and `onMediaChangedListener`. Renaming them would touch every call site in this large module, and the comment that explains the lazy ordering already refers to `onMediaChangedListener` by name. That comment stays true, because the two properties are still lazy and still refer to each other. I still need to check that `PlaybackHost` keeps the `Int` constructor and `setListener`, and that `PlaybackListener` keeps the same callback signatures. If any of them changed, the `override` methods would stop compiling. There is no new logic to pin down with a test. A successful compile, plus a quick playback check that track-change events still arrive, covers it.